The product list screen still reaches the mall and advertisement servers over plain http: the product data request, the product thumbnails, the fixed banner and header images, the goods detail pages and the category "more" pages. We want everything on this screen, and in the other screens that use the same servers, to go over https, so that product data, images and web pages load over an encrypted connection. Nothing else should change: the same hosts, paths, query parameters, ids and screen behaviour, only the scheme.

Right now ProductListActivity writes every server address as a full string literal that starts with "http://". getWebInfo posts to the mall's mobile index.php and carries the saved cookies when there are any. For each of the five sections it builds an image address by joining the mall host with goods_thumb. initView loads two fixed header images with Picasso. Each section's item click opens AllWebActivity with a goods detail address in "extra_data". A second request posts json=1 and type=android to the advertisement list address and then fills the banner with three fixed image addresses. The five "more" cases in the click handler open NewAllWebActivity with a category products address built from the matching cat_id.

The scheme is not stored anywhere central. Each of these places holds its own literal, so moving to https means touching each one. A shared base-address constant is the obvious alternative, since the repetition suggests it. But the same literal style runs through the other activities and the fragment that use these servers, including the shopping cart, the user page, recharge and the order list. Introducing a constant in one file would leave the rest inconsistent. I keep the change to swapping "http://" for "https://" in place and leave hosts, paths, parameters and concatenation order exactly as they are. That keeps it easy to review and behaviour-neutral apart from the transport.

A few edge cases need checking. goods_thumb, user_picture and goods_img are still appended to the host, so if the server ever returns an absolute address in those fields the result is wrong, just as it was before. That behaviour is unchanged and not mine to fix here. Cookies are copied into the client's store the same way as before. The host is the same, so I expect the saved cookies to still be sent, but it is worth confirming they were not set in a way tied to the old scheme. The web activities now start from https pages. Any content those pages pull in over http is the server's concern, though it probably deserves a look. The Log.i lines will print the new addresses, and that is fine.

Other files have to move together with this one, or the app ends up mixing schemes: ShoppingCartTestActivity, NewMyActivity, RechargeBalanceActivity, NewNewOrderListActivity and MyFragment, plus whatever else builds addresses for these hosts. After editing I will search the whole project for any remaining "http://" literal pointing at the mall, store or ads hosts. I will also check whether any network or web-view configuration refers to the old scheme.

The comments that give examples, id "42" giving "...index.php?m=goods&id=42&u=0" and 12 giving "...m=category&a=products&id=12", describe only the path and query. They stay correct as written.

A test should pin down the exact addresses. For a given item id, the "extra_data" extra passed to AllWebActivity should be the https goods detail address ending in "&id=" plus that id plus "&u=0". For a given cat_id, the category address passed to NewAllWebActivity should be the https products address with that id. Each built thumbnail address should start with https and end with goods_thumb unchanged. After the ad reply parses, the banner list should hold exactly the three fixed images, all over https, with no duplicates on a repeated reply. A project-wide check that no http literal remains for these hosts would catch anything missed.